When the user leaves the send screen and comes back while files are still going out, the screen wipes the transfer state back to a fresh, idle value, so progress and status vanish mid-transfer. Returning to the screen should keep showing an active send as it is. Also, work tied to the fragment's UI should stop when the view is gone, not linger until the fragment itself is destroyed.

In onStart, DataSendFragment unconditionally writes a new TransferState(1,0L,0,0,0) into transferService's transferState. That is fine on a first visit, but onStart also runs when the user comes back to the fragment. If the service is still in TransferStatus.SENDING at that moment, the reset overwrites live progress and whatever observes the state sees an idle transfer. I plan to keep the reset but skip it when the current value's state is SENDING. Any other status, such as a finished or failed one, still gets cleared as before, so a new send starts clean. I don't want to drop the reset entirely, because stale results from an earlier send would then show.

The same return-to-screen path exposes a second problem. WifiDirectStateObserver.observe and the coroutine that collects backupTask's connectingState are launched in the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, a new collector is added on top of the old one, and the old one still touches views and click listeners that are gone. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, and the comment on the collect needs updating to match. A test should pin down two things: reopening the screen during a send keeps the SENDING state and its progress, and only one connectingState collector runs after the view is recreated.